Several data binding implementation classes, including the single-string address item binding, refer to lifecycle types with unclear names, L_2 and O_2, under androidx.lifecycle. The androidx lifecycle library is expected to provide LiveData and MutableLiveData. These bindings should use those standard types in their imports, in the casts in onFieldChange, in the change-handler parameters and in the locals in executeBindings. They should then build against the real library and fit the view model getters they call. Address line text, separator state and font colour must keep updating when their LiveData changes.

Right now ItemSingleStringAddressBindingImpl imports androidx.lifecycle.L_2 and androidx.lifecycle.O_2. onFieldChange dispatches local field slots 0, 1 and 2 to three handlers, casting the object to O_2 each time. Those handlers mark dirty flags 0x1, 0x2 and 0x4 when fieldId is 0. In executeBindings, the values read from getAddressLineLiveData, getSeparatorStateLiveData and getAddressLineFontColorLiveData are held in locals typed L_2. Each read is guarded by its own mask: 0x19, 0x1a and 0x1c. The names L_2 and O_2 are unclear. The binding layer expects the androidx lifecycle types LiveData and MutableLiveData, and these names block that.

The fix is to name the real types everywhere they appear. The imports become LiveData and MutableLiveData. The three casts in onFieldChange and the three handler parameters become MutableLiveData. The three locals in executeBindings become LiveData. I keep the read-side locals as LiveData, not MutableLiveData, because they only receive what the view model getters return and need no more than LiveData. The handlers take the mutable type, which matches how the sibling bindings handle the same job. Introducing my own aliases or wrapper types would only move the unclear naming somewhere else.

Nothing else in this class should change. The slot numbers, the fieldId checks and the dirty-flag bits remain as they are. The comment about slot numbers matching the updateLiveDataRegistration calls still holds, because I am not touching the registration order. This binding checks fieldId against 0, as FragmentRegistrationAccountExistsBindingImpl does, while the other bindings compare against BR._all. I leave both forms alone, since this is a type-naming fix and not a behaviour change.

One edge case needs a look. The casts in onFieldChange go to MutableLiveData. If any of the three getters on the view model can return a plain LiveData that is not mutable, that cast would fail when a change notification arrives. I need to check the item view model's field types before relying on the cast. The null-view-model path does not change: each local starts as null and is only assigned when viewModel is non-null.

The same naming shows up in other binding classes, and they must change in step or the build stays broken. ItemFacilityBindingImpl and FragmentRegistrationAccountExistsBindingImpl use the short imported names. ItemSupInformationBindingImpl, ActivityWebViewPaymentBindingImpl and FragmentSplashBindingImpl use fully qualified androidx.lifecycle names. Each needs its casts, handler parameters and locals switched to MutableLiveData and LiveData. The splash binding also casts slot 1 to LayoutScreenErrorBinding, and that stays as is. Further binding classes probably use the same names too, so a project-wide search for L_2 and O_2 is needed until none remain.

The first check is that the module compiles against the real androidx lifecycle library. After that, a binding test should attach an item view model to this binding with a lifecycle owner. It should post new values to each of the three LiveData fields and assert that the bound views update. That covers the address text, the separator state and the font colour. The test should also confirm that setting a fresh view model reads all three again. That pins down that slots 0, 1 and 2 still map to flags 0x1, 0x2 and 0x4, and that the 0x19, 0x1a and 0x1c guards still fire.